The inbound sending task records message status and adapter failures with bare numbers. The direction is 1, an OK status is 3, a rejected status is 4, and the "adapter is down" error code is 12005. Only trailing comments explain them, and the German comment on 12005 is the only hint. Nearby code uses named values for the same ideas, and one place already passes a status value where a direction is expected. The numbers should be replaced by shared, named definitions. Stored values and behaviour must not change, and the code should become readable enough that mix-ups like that one are easy to spot.

Today QueueMessageSendingInboundTask calls messageDAO.updateMessageStatus with literal arguments in five places. When the receiver rejects the message, it passes 1 and 4, with a comment saying "interface direction, status rejected". After a successful delivery it passes 1 and 3, commented "status o.k.". It also passes 1 and 3 in the three branches that drop a message the destination adapter cannot handle: error notifications, status responses and acks. In handleAdapterAccessProblem, getErrorNumber() is compared with 12005, and only the German comment says that this code means the adapter is down. None of these numbers is self-describing. A reader has to trust the comments, and a comment can drift from the value next to it.

The need shows up in InboundQueueingDAO. There, updateMessageStatus receives IMessageDAO.MSTATUS_IN_PROCESS as its direction argument. That is a status constant in a direction slot. It probably works only because the two happen to share a numeric value, which is exactly the confusion that bare numbers invite. So I want one set of names for direction and status on IMessageDAO, used the same way by every caller.

I'll add DIRECTION_INBOUND, MSTATUS_OK and MSTATUS_FAILED to IMessageDAO, next to the existing status constants. For the rejection path I'm naming the status FAILED rather than copying the old "rejected" wording, because it is the failure outcome of delivery. Its value still has to be the one that was written before, or rows already in the table would be read differently. The 12005 comparison becomes AdapterAccessException.ADAPTER_NOT_REACHABLE. I'm putting it on the exception because the error number belongs to that type, not to the DAO. I considered private constants inside the task class, but that would keep the meaning local. InboundQueueingDAO and probably other callers need the same values, so the shared interface is the right home.

In InboundQueueingDAO I'll replace MSTATUS_IN_PROCESS with DIRECTION_INBOUND in the in-transit update. The -1000 signal-ID boundary becomes IMessageDAO.SIGNAL_ID_THRESHOLD, and the hard-coded consistency-check message ID becomes MessageDAO.TEST_MESSAGE_ID. While I'm there, I'll drop the redundant casts on session.get, since the typed overload already returns the right class.

The boundary is the edge case I must not disturb. The queueing path checks uniqueId greater than the threshold, and deleteFromDB returns early only for IDs strictly below it. The comment notes that the threshold value itself still reaches the lookup, so both operators have to stay exactly as they are, with only the literal replaced. The new constants must also keep the exact numeric values, because they are persisted and compared. That includes DIRECTION_INBOUND against whatever MSTATUS_IN_PROCESS held, and ADAPTER_NOT_REACHABLE against 12005. If DIRECTION_INBOUND differs from MSTATUS_IN_PROCESS, the InboundQueueingDAO change alters the stored direction, and I need to confirm which value is correct. Other callers of updateMessageStatus, and other places that compare against 12005 or -1000, probably need the same treatment, and I still need to search for them.

Tests should pin the constant values to the numbers currently stored: direction 1, OK 3, failed 4, not-reachable 12005. A delivery test should check that a rejected inbound message ends with the failed status and an accepted one with OK. For each of the three unsupported-type branches, a test should confirm the message leaves the queue with status OK. Another test should cover an AdapterAccessException carrying the not-reachable code, checking that the adapter is marked down when it is not already down, and that other codes take the other branch. For the signal boundary, tests should cover IDs just above, at and below the threshold in both the queueing and delete paths.